The harpist decoration still calls Compose layout helpers through unreadable short names, such as SizeKt.f on Modifier.a_5, with positional mask arguments. These are fragile and don't read as fill-max-size. The decoration's call should read clearly and match the shared-wrapper style the other UI files are moving to, with no change in layout behaviour.

Today HarpistUnicchiDecoration passes SizeKt.f(Modifier.a_5, 0.0F, 1, null) to BoxWithConstraints. The comment beside it only restates the raw call in other short names, though the default fraction of 0 with mask 1 probably means "fill the whole box". Other composables such as PalaceBackground and LockOverlay are being moved onto a shared LayoutBridge with named helpers like fillMaxSize, and Modifier.a_5 is becoming Modifier.Companion. I want this file to match them and not keep its own copy of the raw call. I could call the Kotlin default-args stub directly under a clearer name, but that keeps the mask numbers in every caller.

Only the modifier argument changes. The other BoxWithConstraints arguments, getHarpistContent(), 3078 and 6, stay the same, and I add the LayoutBridge import. I still need to check that LayoutBridge.fillMaxSize delegates with fraction 1. A screenshot or layout test should confirm the harpist content still fills its parent's constraints.